The chunk cache that implements the shared `Sequence` contract has fallen out of step with it. Its chunk-column elements are still typed as `Biome`, which is misleading because they are whole chunk columns, not biomes. Its overridden methods still use older names (`isReady`, `listFor`, `onEntryUpdate`, `shouldUpdate`, `getEntry`) that the interface no longer declares, so the class no longer builds against it. The cache should satisfy the current contract under its current names and element type, and lookup, creation, removal and per-pass updates should behave exactly as they do now.

`ChunkCache2` keeps chunk columns in two collections: a list, `entries`, and a `LongKeyMap`, `entryMap`, keyed by `GridPos.packLong(x, z)`. It also holds one shared `emptyEntry`, built in the constructor as an `EmptyBiome` at fixed coordinates. `subSequence` never returns null and falls back to `emptyEntry`. The `Vector3` lookup shifts X and Z right by 4 and delegates to it. `createEntry` puts a new column into the map and appends it to the list. `removeEntry` loads the column if it is not loaded, then drops it from both collections. The remaining overrides are stubs: the coordinate check returns true, the entry search returns null, the update callback does nothing, `containsRange` returns false, and the save hook returns true.

The cause is on the interface side. `Sequence` already declares `contains`, `findEntries`, `set`, `writeTo` and `getBiome`, and its element type is moving from `Biome` to `ChunkColumn`. This class still marks `isReady`, `listFor`, `onEntryUpdate`, `shouldUpdate` and `getEntry` with `@Override`. None of those exist on the interface any more, so each annotation is a compile error and the real abstract methods go unimplemented. `ChunkGenerator` is being moved to the same names at the same time, so this class has to follow.

I am renaming in place rather than adding the new names beside the old ones and delegating. Keeping `isReady` or `getEntry` as extra public methods would leave two names for one behaviour, and the old ones would then be non-overriding methods that read like contract methods. The interface is the source of truth, and every body here is small, so a straight rename is clearest. The element type changes everywhere together: the field types, the map's type argument in the constructor, the loop variable in the update pass, and the `new ChunkColumn(this.context, x, z)` in `createEntry`. Bodies and return values stay as they are. The `describe` text and the `isSorted` expression are untouched.

There are edge cases I am deliberately not changing. `createEntry` appends to the list even when the map already has an entry for those coordinates, so duplicates can pile up in `entries`. `removeEntry` on coordinates with no entry resolves to `emptyEntry`, loads it if needed, and then calls remove on both collections. The update pass measures elapsed time from the start of the whole pass, and each entry is told whether more than 5 ms have gone by. All of this carries over unchanged. One thing needs checking: `EmptyBiome` must be assignable to `ChunkColumn`, or the `emptyEntry` assignment will fail. It probably extends the renamed type, but I will confirm that.

Beyond this file, any caller that reaches these methods through `ChunkCache2` by the old names, such as `getEntry` or `isReady`, has to move to the interface names. Any code that holds `Biome` values taken from `entries`, `entryMap` or `emptyEntry` needs its types updated as well. A project-wide search for those names is the next step once this class compiles.

A test should go through the `Sequence` interface rather than the concrete class, so it pins down the contract. It should check that `contains` returns true for arbitrary coordinates. It should check that `subSequence` returns `emptyEntry` for unknown coordinates and returns the created column after `createEntry`. `getBiome` with a `Vector3` should land on the chunk given by shifting X and Z right by 4. `size` should track `entries` through creation and removal, and after `removeEntry` the coordinates should fall back to `emptyEntry`.